The code calls the reduced feature set "lite mode" in its comments, but the switch and its checks are named "simplified mode". Two names for one concept confuse readers and test writers. The mode should have a single consistent name everywhere, lite mode, and behave exactly as before.

In the group main activity, AppConfig.isSimplifiedMode() decides two things. It chooses between the full header/tab layout and the four-tab lite layout. It also decides whether the rank, moments and chat subviews are built. The nearby comment already says "Lite mode: 0 unfinished, 1 finished, 2 timetable, 3 materials", so the code and the prose disagree. I want the accessor to be called isLiteMode() and the backing feature field to be called liteMode, and every caller should move to the new names. Behaviour must not change. This is a rename only, so each condition keeps its polarity.

I am not adding an alias and keeping the old name. That would leave the split in place. The other callers have to change together: GroupUserManagePanel's column setup, the expiry button visibility, and the tests that set AppConfig.features.simplifiedMode. The existing lite-mode test pins the four tab labels and their order, so it should still pass after only the flag name changes. I also still need to search for any remaining references to the old name.